The account service objects each reach the shared networking, config, logging and session helpers in their own way. App services go through one set of accessors, login services through another, and user services through a third. With the helpers now settled on one surface, these call sites are out of step and keep the module from building cleanly. Every service should reach the API client, the application context, the error log and session clearing the same way, while request and error-handling behaviour stays exactly as it is today.

Right now AppServices reaches the Retrofit interface through the property ServerAPI.apiService, both in the observer-based entry points (checkAppInfo, requestEmailVerificationCode, requestMobileVerificationCodeWithCode) and in the suspend variants (checkAppUpdate, getEmailVerificationCode, and the mobile one). In its catch blocks it gets the context from AccountConfig.instance.context!!. It logs with ServerAPI.logger.put("resulterr", ...).log() and ends the session through AccountSession.invalidate(). LoginServices and UserServices do the same jobs under different names: ServerAPI.getApi(), AccountConfig.currentInstance.appContext, ServerAPI.getBuriedPoint().put(...).commit(), LoginHelper.clearLogin(), and getMethodName(). So three services use three vocabularies for one set of helpers.

I am settling on one form everywhere: ServerAPI.getApiService(), AccountConfig.getInstance().appContext, ServerAPI.buriedPoint.addParams(...).submit(), LoginHelper.clearSession(), and currentMethodName(), which AppServices already uses. I could add aliases so the old names keep working. That would leave the inconsistency in place and hide which entry point is the real one. I prefer to change the call sites so there is a single path to the API client, the context, the log and the session. The endpoint interface, ApiService, declares checkAppInfo, sendEmailVerificationCode and sendMobileVerificationCode with the same parameters these calls already pass, so the arguments need no change.

I am keeping behaviour identical, and some details need care. The context lookup stays non-null asserted inside the catch block. If no context has been set, the NullPointerException still escapes from the catch instead of a model being returned. I am only changing how the context is reached, not that failure mode. The error log entry still carries the key "resulterr" and the text " $e=>$methodName", and it is still written before showError. showError still runs only while the coroutine is active. Session clearing still fires only for codes 1001 and 1002. In checkAppUpdate showError gets false as its first argument, and in the two verification-code methods it gets true. That split stays as it is. The result model is still built by reflection through its no-arg constructor.

I need to watch that the new accessors behave like the old ones. ServerAPI.getApiService() should return the same configured client, with the interceptor that wraps form fields, that apiService and getApi() returned. AccountConfig.getInstance() should point at the same singleton that instance and currentInstance did. LoginHelper.clearSession() should do what AccountSession.invalidate() and clearLogin() did. These still need a look in their own files. If clearSession clears less than invalidate did, a 1001 or 1002 response would leave stale state behind.

Beyond this file, LoginServices needs the same swap for register, the third-party logins, the one-key and verify-token logins, the password and code logins, and the getMethodName call. UserServices needs the context, log and session swaps, plus model.code = code in place of setCode. Any Java callers of the @JvmStatic entry points keep their signatures, so they should not be affected. Other modules probably still reference the old accessor names somewhere, and a project-wide search is needed before removing them.

A test should drive each suspend method with a failing observable. An ApiException carrying code 1001 should produce a model with that code and message. It should write one "resulterr" log entry and trigger exactly one session clear. A non-API exception should yield code -1 with no session clear. A cancelled coroutine should still log and return the model, but skip showError. Success paths should return the awaited model unchanged.